The guard list half-pop still calls the old guard-listener methods and reads the current user's id through MeshowSetting's unclearly named shareCurrentSelectTietuId accessor. It should use getUserId() and the guard listener's current method names, so the pop compiles with the rest of the room code. It must still find the viewer's own guard entry and forward selection and buy/extend actions as before.

Today GuardShowHalfPop notifies its listener through onGuardSelected, gates actions with isBusy, and forwards buy/extend through onGuardAction. When it scans guardList it compares each entry's user id with shareCurrentSelectTietuId() to set ownGuardInfo. The other room pops, such as GuardBuyHalfPop, AlterRoomRankPop and LiveBuyRoomMemMenuPop, are moving to getUserId() and to renamed listener callbacks, for example onGuardAdd. This pop has to follow, or it probably no longer builds against the guard listener interface.

I am only swapping names, not changing logic. notifyGuardSelected calls onGuardNotice with the same user id and avatar. sendAction keeps its early return, now keyed on isGuardEnabled. It then logs the same 30401 event and calls onGuardChanged with the same flag: guard count below maxCount, or ownGuardInfo present. The own-guard loop reads getUserId(), and I still need to confirm it returns the same value as the old accessor. Every implementer of the guard listener needs a look so it matches the new method names. A test should check that an entry whose user id equals getUserId() becomes ownGuardInfo, and that onGuardChanged receives the expected flag at and below maxCount.